Several Robolectric tests repeat the same steps: open the Explore list and wait for its first page, or type a keyword and press the keyboard's search action. I want these steps written once in the shared test driver so the tests read shorter and stay consistent. One startup check currently waits only for an adapter rather than a loaded page.

AppDriver already offers list, rows and waitFor. PlayerTest, FavoriteTest and ExploreTest each repeat the same two lines: list(main, FragmentExplore.class, R.id.list_artikel), then waitFor(() -> rows(list) == 20). SearchTest and PlayerTest each pair setText with onEditorAction(EditorInfo.IME_ACTION_SEARCH). AppStart waits only until the list has a non-null adapter, which is a weaker signal than a loaded first page. I'll add explore(main), which returns the ListView after twenty rows are in, and search(input, keyword). I'll then drop the now-unused FragmentExplore and EditorInfo imports from the callers.

ExploreTest casts the result to DBListView. Returning ListView keeps the helper general, and the cast still works because the view type does not change. Search stays a plain setText followed by the editor action, so the whitespace-only keyword case and the offline toast case behave as before. AppStart now depends on the same twenty-row count as the other tests. That is the intent, and it is worth checking that it still passes.